Several parameter names in the hongbao user-record DAO interface do not say what is really passed. The existence check's name mentions a group id, but its parameters and comment speak of a hongbao id and a plain time. Generic `id` parameters add to the confusion. Callers need accurate names so they pass the right values.

In `HongbaoUserRecordDAO`, `existHongbaoUserRecordByUserIdGroupIdHbId` takes `(long userId, long hbId, Date time)`, and its comment says it matches on user id, hb id and time with no group id. That contradicts the method name, and it is probably not what callers and the mapped query use. I will check the implementation and its statement, but the second argument most likely is a group id and the date acts as an end bound. I will rename them to `groupId` and `endTime` and drop the misleading comment, since the new names carry the meaning. Also `getHongbaoRecordByGroupIdAndSize(long id, …)` gets `groupId`, and in `getHongbaoRecordByStatusAndSize` the bare `id` becomes `startId`, because it probably works as a paging cursor.

Renaming interface parameters changes no behaviour or signatures, so callers compile as before. What matters is that the implementation's parameter keys really match the new meaning. That needs a look in the impl class, not just the interface. The same cleanup runs across sibling DAOs. A test should pin down that the existence check returns true only for a record in the given group before `endTime`.